Screens call the canvas to switch views through several differently named methods, such as showScreen, showDialog and show, for what is really two operations. The progress screen should switch to itself on start and return to its parent on stop, using the canvas's single consistent navigation pair.

Right now ProgressScreen calls showScreen(parent, this) in both branches of its start path: one spawns a worker thread and one does not. stop() clears running and calls showScreen(parent). Other screens do the same jobs under different names. ConfirmScreen uses showDialog and showScreen. FriendPasswordScreen uses show. I am settling on one pair on the canvas: setTransition(from, to) to enter a screen from its parent, and setScreen(target) to go straight back. ProgressScreen moves to that pair. Its behaviour stays the same: updateLayout runs before the switch, and in the threaded branch the thread starts after it.

This cannot be done file by file. The old canvas names have to go everywhere at once, and any caller I miss will stop compiling. So I still need to search for leftover showScreen, showDialog and show calls. A test should confirm three things. Starting makes the progress screen the current screen with its parent as origin. Stopping restores the parent. The worker thread is started only on the threaded start path.